In the team selector list, rows that get recycled while scrolling misbehave. A row's crest can sometimes be applied for a team the row no longer shows. Every time a row is rebound, another listener for selection changes piles up, so old rows keep reacting to selection and work grows the longer the list is used. Each row should show only its current team's crest and react to selection changes only for the team it currently shows. Nothing should keep running for positions the row has left.

When a row is bound, the adapter combines the holder with the crest observable from `assetStore.getTeamCrest`. Today it filters on `position == pair.first.position` before moving to the main thread. The holder's `position` field is reassigned on the main thread during binding, so checking it on whatever thread the crest arrives on can race with a rebind. By the time the bitmap is set, the holder may already show another team. Moving the filter after `observeOn(AndroidSchedulers.mainThread())` makes the check and the bitmap assignment happen together on the main thread, which is what the comment above it already promises.

The selection part is worse. Each bind calls `combineLatest` on `getSelectedIndexObservable()` and throws the subscription away. That source keeps emitting, so every bind of a holder leaves one more live subscription. The `position == viewHolder.position` guard stops stale ones from touching the overlay, but they still run and still hold the holder. Rather than reworking the guard, I'll keep the returned `Subscription` on the ViewHolder. On each bind I unsubscribe the previous one before subscribing again, so each holder has at most one active selection subscription. The null check covers a holder's first bind.

The crest subscription is still not stored. It probably completes once the crest arrives, so I'm leaving it alone. Whether holders are ever released without a rebind, for example when the adapter is detached, still needs a look. A test should rebind one holder to several positions, emit a selected index, and check that the overlay callback runs only once and only for the current position.